GuidenceActivity has two public fields with unreadable names. `l` holds the layout inflater used by the guide pager adapter, and `lm` holds the location manager used when the location-settings result comes back. One-letter names like these are hard to search for and easy to confuse, and `l` looks a lot like `1`. This is part of a wider readability cleanup across the app. The wanted outcome is fields with descriptive names and no change at all in how the guide screen or the GPS and permission checks behave.

The activity stores the result of getLayoutInflater() in `l` during setup. The pager adapter's instantiateItem reads that field to inflate layout_item_guide as an ImageView, without attaching it to the root. In onActivityResult, when the request code is 1315, the activity fetches the LOCATION_SERVICE into `lm` and checks whether the GPS provider is enabled before it checks the fine-location permission. Neither name says what it holds. I want to rename them `inflater` and `locationManager`, which are the names Android code usually gives these types. The inline comment on `lm` can stay with the renamed field.

I'm keeping both as fields rather than turning `lm` into a local variable inside onActivityResult, even though nothing in this file seems to read it anywhere else. The fields are public, and turning one into a local is a structural change and not a pure rename. Other classes might reference `l` or `lm` directly, so before renaming I still need to search the project for those accesses and update them. I also have to make sure the names I pick don't shadow any parameter or local named `inflater` inside the adapter. instantiateItem takes only `container` and `position`, so the adapter body resolves `inflater` to the outer field without ambiguity.

The same cleanup also touches other files in similar ways. In those, unclear parameter names such as onSuccess's `s`/`t` and startActivityForResult's `Code` get replaced, the `clientExcepion` typo gets fixed, and unused leftovers get dropped. Behaviour stays identical. A test only needs to confirm that the three guide pages still inflate and display, and that the 1315 result path still shows the permission dialog when GPS is on without permission and the settings dialog when GPS is off.